The live-room test for course 101 grants user 1 access to the live before entering the room, as if the live had to be bought. Live 101 is free, so the grant adds nothing and suggests the wrong setup: readers may think the room only opens once it is bought. The test should enter the room the same way a viewer of a free live would. Its calls to the tap helper should also read like the other helpers it already imports.

Right now aViewerReadsTheNoticeAsksSendsAGiftAnswersTheHostAndLeaves calls server.grantLive(1, 101) before enterRoom(1, 101). Live 101 is free, and the matching test in the introduction fragment test is being renamed to say it opens a held live, with a note that 101 is free. So the grant here is leftover setup. It tells readers that 101 needs buying when it does not. If the room still opens and the rest of the flow passes without it, the test covers the real case better: a viewer reaching a free room without any purchase. I'm dropping the grant and not replacing it with some other entitlement call. The point is to show that none is needed. I should still check that enterRoom itself doesn't depend on a grant having happened, and that nothing later in the test reads purchase state. One example is the leave report that checks attendeeId "S1-1".

The file also mixes styles. It statically imports launch, nextStarted, open, texts, touch and waitFor from Waits, but it calls Waits.tap fully qualified in three places: the landscape toggle and the two drawer taps on NewMainActivity. I'm adding a static import for tap and using the bare name. The plain com.selvono.Waits import is then unused, so it goes. I need to make sure no other qualified Waits reference in the file still needs it, or the build breaks.

Behaviour should not change apart from the missing grant. The rotation loop, the density check on MyLiveActivity and the log assertions stay as they are. The test itself now pins down that a free live's room opens, chats, rotates and leaves for a user with no grant on record.